The parameter-cleaning migration for composition mishandles several cases. After cloning a shared parameter for each extra parent, it goes on to process the original relationship of every parent, including the oldest parent that is meant to keep the original object and parents whose clone was never created. When that processing fails, it aborts the transaction but keeps running on the aborted context. Timestamps such as "3/20/2018 12:05:00 PM" are also read wrongly, which can pick the wrong "oldest" parent. Only cloned relationships should be touched, a failure should stop the run, and 12-hour times should parse correctly.

For each shared `IPlmParameter`, the code loops over the parents starting at index 1, so the oldest parent keeps the original object and each other parent gets a new m:m aggregation to a clone. A second loop over `maplist` then acts on the original relationship of every entry whose `relID` passes `_isAnID`. Nothing ties that loop to the first one. Index 0, which should be left alone, gets processed. So does any entry whose clone came back null or not a `BusinessObject`, and so does every entry when `plmp` itself is null. For those parents, handling the original relationship probably leaves them with no parameter at all. I'll keep a `boolean[] cloned` sized to `mapsize`, which is probably the size of `maplist`. I'll set it only after the cloned `BusinessObject` is in hand, and require `cloned[k]` in the second loop. Index 0 then stays false on its own, so I don't need a separate special case. Building a second list of relationship ids was the other option, but one flag per index keeps the two loops aligned by position with less bookkeeping.

The catch block in that loop logs that the process has been aborted and calls `inContext.abort()`, but then swallows the exception. Later iterations and later steps then run against an aborted transaction. Rethrowing after the abort fixes that. I still need to check that the enclosing method declares the exception type, and that the callers stop cleanly.

`_parseDate` uses `K`, which is the 0–11 hour. The expected input is like "3/20/2018 9:43:26 PM", a 1–12 clock, so a "12" hour is misread and probably rolls forward by half a day under lenient parsing. Switching to `h` fixes this, and the comment needs updating to match.

Tests should check that a 12 AM and a 12 PM timestamp parse to midnight and noon. They should also check that the oldest parent's relationship and any parent whose clone failed are left alone, and that a failure in the relationship step propagates after the abort.